Recording a voice message from the chat input doesn't work. The app can't give the chat screen a voice recorder, because the Opus/Ogg recorder is not registered in the app scope and doesn't build against the current voice routing and Ogg writer code. Once it is running, stopping or cancelling a recording also waits on a capture loop that never ends by itself. I want the chat screen to get a working recorder from the app scope that picks the input device through the voice router, and I want stop and cancel to return promptly with a playable file or no file.

Right now OpusOggVoiceRecorder takes an AudioRouter in its constructor and calls route() on it inside the recording coroutine. The routing contract the rest of the app uses is VoiceAudioRouter, with selectRoute() and reset(), and VoiceAudioRouterImpl implements it. So the recorder has to depend on VoiceAudioRouter and call selectRoute(). The fallback logic stays as it is: a CancellationException triggers reset() and is rethrown, and any other failure is logged and falls back to VoiceRouting(MediaRecorder.AudioSource.MIC, null). The logging helper moves too. The bare describe import becomes ThrowableUtils.describe(error), and the warning text stays the same.

The recorder also calls OggPageWriter with Kotlin named arguments: output and serial for the constructor, granulePos and headerType for writePackets. OggPageWriter is a Java class, so Kotlin does not allow named arguments on its constructor or methods, and those names don't even match its parameters (out, serialNumber). I'll pass the arguments by position: the stream and Random.nextInt(), then the packet list, 0L, and the header type, which is 2 for the beginning-of-stream OpusHead page and 0 for OpusTags. That keeps the Ogg stream layout the same and only makes the calls compile.

The behavioural bug is in cancel() and stop(). Both take the mutex and then call recordingJob?.join(). The job is the coroutine that reads PCM from AudioRecord and encodes it. It probably loops for as long as it is active, so nothing ever ends it, and join() waits forever while holding the lock. I'll use cancelAndJoin() in both places instead. Cancelling the job alone and not waiting would be wrong, because outputFile is deleted or read right afterwards, and the encoder and file stream have to be closed before that. Cancelling and then joining gives both: the loop stops, and its cleanup finishes before the file is touched. I still need to check that the capture loop cooperates with cancellation, meaning it checks isActive or hits a suspension point, and that stop's path still writes the end-of-stream page when the job is cancelled and doesn't just abort.

There is one edge case around routing. Cancellation can now arrive while selectRoute() is still suspended, for example while the router waits for a Bluetooth SCO link. The existing CancellationException branch calls audioRouter.reset() before rethrowing, so any mode switch from a half-finished selection is undone. That branch matters more now, and I'll keep it as it is.

Beyond this file, the app module needs bindings so the chat screen can get a recorder: AudioRecorder bound to OpusOggVoiceRecorder, and VoiceAudioRouter bound to VoiceAudioRouterImpl. Both are unscoped, so each screen gets its own recorder. The router's own logging has to move from Log2 to Timber so that it matches. OggPageWriter itself needs its helpers switched to standard ones: ArrayDeque, Arrays.copyOfRange, CollectionsKt, and Charsets.UTF_8.

A test should resolve AudioRecorder from the application's Toothpick scope under Robolectric and record a short message from the shadowed silent microphone. It should wait for the Recording state, then stop and assert that a file comes back. The file should start with the "OggS" capture pattern and contain Opus packets that a reference decoder turns into silence. The test should also check that cancel() returns within a timeout and leaves no file behind. That way the hang on join can't come back.